The sample support archive is built in two places: the simulator session startup and the SimulatedSystemTest setup both zip the bundled /simulator resources into Support.zip and create an empty data/conf folder, using identical code. If the archive layout or the folder setup changes, both copies have to be kept in step by hand, and the test could quietly drift from what the running simulator actually uses. There should be a single shared way to prepare the sample archive, used by both the simulator and the tests.

Right now SimulatorSession.start(), when run is still null, creates a temp directory. It then walks the /simulator classpath resource and writes every regular file into run/Support.zip, naming each entry by its path relative to the sample root with backslashes turned into forward slashes. Then it creates data/conf. SimulatedSystemTest's @BeforeAll sampleArchive does the same steps line for line into its own run directory. Nothing about the behaviour is wrong; the problem is the duplication.

I'll lift the zip-and-mkdir block into a public static method on SimulatorSession that takes the run Path. start() calls it right after creating the temp dir, and the test's @BeforeAll calls it with its own run. I could have put a helper in the test tree, but then the production-side session would still carry its own copy. The session already owns this resource lookup through SimulatorSession.class.getResource, so it is the natural home, and the test already sits close to the simulator code. The method has to take the directory as a parameter, not read the static run field, because the test uses its own folder. The resource root is now resolved from SimulatorSession.class and not from the test class. That should give the same classpath resource, but it is worth a quick check.

After the move, the test no longer needs the Paths, ZipEntry and ZipOutputStream imports, so they go. OutputStream, Files, Stream and Collectors may still be used elsewhere in the test, and I'll check before removing any of them. No new test is needed. The existing simulated-system tests, which restart the simulator on the sample archive, already show whether the shared method produces a usable archive.